The settings screen depends on the keyboard service having run first. Its sound and vibration toggles use utils.am1 and utils.vb, and picking a theme color repaints utils.kbv. Only the keyboard service assigns these. If a user opens settings from the launcher before the keyboard has ever been shown, toggling sound or vibration, or confirming a theme, probably crashes. The screen should work on its own: toggles should still give feedback, and a chosen color should be stored so the keyboard uses it when it starts.

Today onCreate in settings sets up the shared preferences and editor, but not the audio manager or vibrator. The toggle listeners then call into utils.am1 and utils.vb. The theme dialog's OK handler stores "kbvcolor" and immediately calls utils.kbv.setBackgroundColor. All three fields are static and filled only by the keyboard service. When settings is the first thing to run, they are null, and those calls would throw.

For the audio manager and vibrator, the simplest fix is for the activity to fetch them itself in onCreate with getSystemService(AUDIO_SERVICE) and getSystemService(VIBRATOR_SERVICE), assigning the same utils fields. The listeners then stay unchanged. Guarding each listener with null checks would silently drop the feedback, which is worse. The keyboard view is different, because the activity cannot create it. So I only guard the repaint: if utils.kbv is non-null, apply the color at once. Otherwise the stored color is enough, on the assumption that the keyboard reads "kbvcolor" when it builds its view. That assumption still needs a look. The color is committed before the guard, and the dialog still dismisses and finishes in both cases. I also update the class comment, which currently says only the keyboard service assigns these fields.

Tests should cover three things. First, with utils.am1 and utils.vb nulled, reopening settings still restores the toggle states, and a sound toggle still produces a click. Catching that click needs a shadow on AudioManager rather than a subclass injected into utils.am1, since the activity now overwrites that field. Second, with utils.kbv null, confirming a theme stores the chosen color and finishes the screen. Third, the existing path, where a live view gets repainted, should keep passing.